The goods filters platform middleware is typed as a Middleware over filter-list effects with a Unit state. That does not fit the shared MVI middleware contract, so the view model cannot accept it as a plain middleware. Type it against the filter-list effect and state so it plugs into the model like other middlewares.

Today GoodsFiltersPlatformMiddleware exposes a middleware property typed as Middleware<FilterListEffect, Unit>, and the file has no import for Middleware or FilterListState. GoodsFiltersViewModel takes the whole GoodsFiltersPlatformMiddleware class as its pageMiddleware parameter. I want the view model to depend only on the shared com.torletor.kmp.mvi.Middleware type, parameterised by FilterListEffect and FilterListState. That way the SDK model can wire it in directly, and previews or tests can pass a plain lambda.

So I import com.torletor.kmp.mvi.Middleware and FilterListState here and retype the property as Middleware<FilterListEffect, FilterListState>. The lambda body ignores the second parameter (the `_`), so its behaviour probably stays the same: it still reacts to FilterListEffect.Result.Applied and the router calls. Whatever builds the view model, probably a DI module, now has to pass `.middleware` rather than the class instance, and that still needs a look. A test should check that an Applied effect still converts the filters and navigates, and that other effects are ignored.